The sortable header row used across the rank, warrant, ETF and hold-record screens is driven through several differently named listener interfaces and setup methods. I want one consistent listener type and one setup call, so every screen wires the header the same way and can stop drifting.

InlineWarrantFragment implements LandTitleContainer.OnChangeListener and calls titleContainer.initView() after setDoubleStatus(false). Other callers use StateListener, OnStateChangeListener or StateChangeListener. For setup they call initSortViews, initTitleViews, setupTabs or updateViews, and for state they call setState, setStatus or setDefaultStatus. The container is now being unified into a single Kotlin class with a fun interface ChangeListener exposing onStateChanged(column, state), an initTitles() that collects the TextViews and attaches click handlers, and setSortState. So this fragment just switches to ChangeListener and initTitles(). Its existing callback method probably needs to become onStateChanged with the same two ints, and I still need to check that its signature matches.

I am renaming the callers rather than keeping compatibility aliases on the container. Aliases would preserve exactly the naming sprawl I am trying to remove. Because doubleStatus is false here, a third tap on the same column goes back to state 0 (unsorted), so the handler has to accept 0. A test should tap one column three times and check that the listener receives 1, 2, then 0.